When a database has two schemas that each hold a table with the same name, the metadata service mixes up their keys. Primary keys and imported foreign keys are looked up by catalog and table name only, so each same-named table gets the keys of both. This gives wrong key information for drivers that report databases as schemas, such as MySQL with databaseTerm=SCHEMA. Each table should carry only its own keys. Also, when getting a connection fails, the error only says "connection is null" and drops the real cause. It should keep the underlying exception.

Today both table-retrieval paths in DefaultRetrieveMetaDataServiceImpl loop over the tables and call getImportedKeys and getPrimaryKeys for each one. The first path passes the caller's schemaPattern and the second passes null. Neither value matters, because both helpers ignore their schema parameter and hand null to DatabaseMetaData.getImportedKeys and getPrimaryKeys. A null schema means "do not filter by schema". So when two schemas in one catalog each have a "parent" table, both lookups return rows for both tables, and each Table gets the union.

The fix is to filter on the table's own schema. Each Table already holds a tableSchem value from the table listing, so I pass table.getTableSchem() into both helpers, and the helpers forward it to the driver. I prefer this to forwarding schemaPattern. schemaPattern is a pattern, which can contain wildcards or be null, while getPrimaryKeys and getImportedKeys expect an exact schema name. The second path has no schema pattern at all. The table's reported schema is exact and is correct on both paths. On drivers where tables have no schema, tableSchem is probably null. Passing null then behaves as it does now. With MySQL in its default catalog mode, the catalog already narrows the result, so nothing should regress there.

The comments in both helpers that describe the schema argument as ignored need to be rewritten to say the lookup now uses the table's own schema.

Separately, getConnection catches any exception, logs it, and prints the stack trace. Its finally block then throws RetrieveMetaDataException("connection is null") whenever the connection is null, and the original failure is lost to callers. I keep the caught exception in a local and pass it as the cause of that exception. This assumes RetrieveMetaDataException has a (String, Throwable) constructor, which I need to check. If the connection is null without any exception being thrown, the cause stays null, which is fine. Throwing from finally still guarantees the method never returns null.

This ties in with the scheduled task. DataSourceTaskServiceImpl should catch failures from getAllCataLogs per source and from getTablesDatabase per database, so one unreachable source does not stop the whole run. A meaningful cause on the exception makes the error it logs useful. The repository's JpaSpecificationExecutor type argument, the boxed Short for VersionColumn.scope, the ConcurrentHashMap field cache and the PARAMETER_EXCEPTION code fix are small companion corrections in other files.

For testing, the controller test should create two databases, each with a parent and a child table, where the child has a foreign key to its own parent. It should register the source once normally and once with databaseTerm=SCHEMA. With the schema term, the test should check that each child's imported keys reference only its own parent's column (id in one, pid in the other), and that each parent's primary key is only its own column. The test should also register a source with a wrong password first. That pins down that the hourly task skips it and still processes the others, and that the thrown error carries the underlying cause rather than just "connection is null".